When the account list "more" menu bottom sheet is opened without an item-click callback, tapping an item still fires whatever callback an earlier opening supplied. Because that callback is held at class level rather than per instance, a later dialog can route its result to stale code from a previous screen. A dialog created without a callback should deliver nothing.

The companion object holds callbackItemClicked as a lateinit function that every instance shares. newInstance only assigns it when the caller passes a non-null callback. A null leaves the old value in place, as the inline comment says. onMenuItemClick goes through deliverToCallback, which checks isInitialized and then invokes. So a dialog opened with null still sends its bundle to whichever earlier caller last registered. The cause is that a null argument is treated as "keep" instead of "clear".

I make the field a nullable function that starts as null. newInstance will assign it unconditionally, so null clears it, and deliverToCallback will use a safe call. This replaces the lateinit check, which could never return to the uninitialized state. The state stays shared across all instances, and the last newInstance call still wins. I keep that model and do not move the callback into the fragment. I update the comments on the field and in onMenuItemClick to match. A test should create the dialog with a callback, then create it again with null, click an item, and confirm the first callback is not invoked. It should also confirm that a non-null callback still receives a bundle whose "result" is the clicked item.